When a post carrying a small video but no pictures reaches PublishFreshManager.publishFresh, it never seems to finish: nobody listening on the circle refresh broadcast hears a final publish state. Nothing in the app calls this path with a small video yet, but it should work before anything does. Such a post should end with a reported state, and be reported failed when it cannot go through.

In PublishFreshTask, uploadImages starts as null and probably only gets filled while pictures are being uploaded. A small-video post passes null images, so the list likely stays null. Later code that reads it, such as building the submission or saving the task, probably dereferences it and throws inside run(). The task then dies without broadcasting any publish_state. I plan to start the field as an empty ArrayList, with a note that it holds the uploaded addresses and is empty when there are no pictures. The other choice is a null check at every place that reads it. That is easy to miss at one spot, and one empty list covers null images and an empty image list alike. I still need to look at whether any code reads a null uploadImages to mean "not uploaded yet", because that meaning goes away.

The test registers a LocalBroadcastManager receiver for "action.refresh.classmate.circle". It calls publishFresh with no images, a video path and the task id "video-task", and waits for publish_state 3, the failed state. The manager keeps a failed post, and keeps it in its database too. So the test has to call cancelSpecifiedFreshTask("video-task") at the end, so the post does not outlive the test's app.